PostRowSerializer doesn't compile. It still looks up the ProfileRow serializer through a static INSTANCE field, but ProfileRowSerializer's singleton is now called `instance`. Other row serializers have been updated to use that name. Because of this, PostRow's nested user profile can't be deserialized, and childSerializers can't describe it. The serializer needs to resolve the profile serializer again so posts with authors decode.

PostRowSerializer points at ProfileRowSerializer.INSTANCE in two places. The first is the deserialize loop, where case 12 decodes the nullable user through decodeNullableSerializableElement and sets bit 4096 in seen. The second is childSerializers, where the last slot wraps the profile serializer with u8.d_2.s. The singleton is now named `instance`, and PhotoCarouselRowSerializer already reads ProfileRowSerializer.instance for its author slot. So the simplest consistent fix is to switch both references here to `instance`. Adding back an INSTANCE alias on ProfileRowSerializer would mean keeping two names for one object, and the sibling serializers have already moved away from that. The other names in this file, such as i8.StringSerializer.INSTANCE, i8.IntSerializer.INSTANCE and i8.BooleanSerializer.INSTANCE, belong to library types and stay as they are.

Both uses must refer to the same object. That way the serializer reported by childSerializers for slot 12 matches the one deserialize actually uses, and the slot order stays unchanged. Other files that still reference ProfileRowSerializer.INSTANCE probably need the same rename, so I'll search for it. A test should decode a PostRow whose user is present and one whose user is null. Both cases should succeed, and the last element of childSerializers should wrap ProfileRowSerializer.instance.